The method-channel handler works but is hard to read. Almost every reply goes through a cast of `result` to the type it already has. Several branches copy it into a throwaway local first, and the method opens by copying `activity` into a local too. The app-settings intent uses a hand-typed action string, and the privacy preferences are opened with a bare `0` that needs a comment to explain it. I want this tidied so the code says what it means. Every channel method must behave exactly as it does now: the same replies, errors and threads.

Today `onMethodCall` receives `result` already typed as `MethodResult`, yet nearly every branch writes `((MethodResult) result).success(...)`, `.error(...)` or `.notImplemented()`. Those casts do nothing. Several branches also copy the cast value into a local `reply` only to pass it on to a `DispatchRunnable`, `IndexedTask`, `WorkerTask`, `ReplyCallback` or `MediaSaveTask`. The method also starts with `final MainActivity activity = this.activity;`. I see no reason for that copy in the branches I'm touching, since `activity` is only handed to constructors or called directly there. The real problem is noise: each reply line looks as if it converts something, and a reader has to stop and check whether it does.

Two magic values sit alongside this. The app-settings branch builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is that same string, so importing `android.provider.Settings` and using the constant changes nothing at runtime. It does make the intent searchable and protects it from typos. The privacy branch calls `getSharedPreferences("mwf_privacy", 0)`, and a comment explains that 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` says that by itself, so the comment can shrink to the part still worth saying: a missing key reads as not accepted. `Context` is already used in the `getOaid` branch, so it needs no new import.

I'm choosing plain removal over wrapping the reply in a helper or changing the handler's signature. Nothing here needs new behavior, and adding indirection would work against the goal. Each `reply` local gets inlined as `result` at each of its uses. Because the casts were identity casts, the objects passed to the tasks are the same references as before. The `getOaid` branch still builds one `ReplyCallback` from `result` and shares it between the delayed timeout and the worker, as its comment says.

Dropping the `activity` local has one edge I need to check. Code that used the local now reads the field `this.activity` directly. If that field is final, or is never reassigned after construction, nothing changes. It probably is set once. Still, I should look at the field's declaration and at the `getOaid` section. If the field could change, or if any anonymous class in that part of the method captured the local rather than the field, the move would matter, so that part needs a real look. I'm leaving alone the casts in the branches I'm not restructuring, such as the `success(map)` reply in the device-info branch. That keeps the scope narrow. They can be cleaned up separately if wanted.

Nothing outside this method should need to change. The task classes already accept a `MethodResult`, since the cast values went into them before. `runMediaTask` takes the same argument it got through `reply`. No error codes or message strings change: the ARGS messages, the `FontRegistry.fontNames` replies and the `Boolean.TRUE`/`Boolean.FALSE` values all stay as they are.

The tests should pin behavior, not structure. The app-settings "open" call should still start an intent with the action `android.settings.APPLICATION_DETAILS_SETTINGS` and a `package:` URI. It should reply true, or false when starting fails. `hasAccepted` should still read `accepted_v1` from the private `mwf_privacy` preferences and default to false. `setSecure` should still reply false in both cases. Unknown methods in every kind should still get notImplemented. In the default kind, null arguments should still get `getRegisteredFonts` answered and everything else answered with an ARGS error. The threaded paths should each reply exactly once.